Several Robolectric tests each repeat the same few lines to render a view into an ARGB_8888 bitmap before reading pixels or saving a PNG. The shared test helper class should offer one way to get a picture of a view as it draws itself, so the copies can go.

Right now DetailTest's corner, StartTest's dock check and its save helper, and MoreJobsTest's search-box check and contrast helper each build a bitmap the view's width and height in ARGB_8888, wrap it in a Canvas, and call view.draw. The lines are the same every time, and each file imports Canvas just for that. Screens already holds shared view helpers such as visibleTexts, so a static drawn(View) there that returns the bitmap fits. I keep the same size and config, so pixel reads like getPixel(1, 1) and the PNG output stay as they are.

The helper needs the Bitmap and Canvas imports in Screens. Callers need only Bitmap where they still name the type. Canvas comes out of all three files, and Bitmap also comes out of DetailTest. A view with zero width or height would still make createBitmap fail, as it does today. The existing assertions cover it, and they should keep passing unchanged.